Number and money values across the shared library show up with inconsistent formatting. They do not follow the user's chosen decimal places, decimal and thousands symbols, or currency position. Invoices, payslips and PDFs need one common way to format a number, a currency amount and a percentage from the settings, so that every screen and document looks the same. It also needs to be callable from Java-style helpers.

This file already holds EditText extensions, such as setMaxLength, and reads DecimalFormatSymbols, but nothing turns a Number into a display string from the user's settings. SettingsModel exposes decimalPlacement, currency and currencyFront. It also needs getters for the decimal and thousands symbols, which default to "." and ",". I'll add Number extensions that read these once per call. The method builds a DecimalFormat pattern of "#,##0" plus a fractional part of exactly the requested places. An explicit decimals argument overrides the setting. Zero places drops the point entirely.

There are edge cases. An empty decimal symbol falls back to '.', and an empty thousands symbol falls back to ',' for the separator, but in that case grouping is switched off. Only the first character of each symbol is used. The currency variant puts the symbol directly before the number, or after it with a space, following currencyFront. I take the symbol from CurrencyUtils.getCurrencySymbol. I'll also add plain top-level wrappers next to the date helpers so non-extension callers can use them. PDFUtility probably becomes the main consumer, and its use still needs a look.

Tests should pin down rounding to the set places, custom separators such as "," for decimals and "." for thousands, and the empty-thousands case. They should also cover the currency position and the "%" suffix.